When the config page parser reads lines after a "CL" entry, it crashes if input ends or the following line is shorter than the separator position. Instead, a short or missing line should end the CL run quietly, and lines too short to split into a name and value should be skipped, not stored.

Right now, after a CL line, the parser reads the next line from aConfigPage and takes theNameValuePair.substring(0, theSeparatorPosition) to get its name. It does the same on every pass through the while loop that joins consecutive CL lines with make_dependent_devices_value. The separator position comes from the first CL line. If readLine returns null at end of input, that call throws a NullPointerException. If the next line is shorter than the separator position, substring throws too. The later put into theReplyConfigDataCache splits theNameValuePair the same unchecked way, so it fails in the same cases.

I'll guard each name extraction so that a null line, or one shorter than theSeparatorPosition, yields an empty name. That stops the CL loop without needing a new exit path. The final put needs a stricter test: the length must be greater than the separator position, so that substring(theSeparatorPosition + 1) is valid. Under that test a line exactly at the separator length gets no entry at all. The sibling parsers use these same bounds and get the matching fix. Tests should cover CL as the last line, a short line after a CL run, and the joining of CL=A then CL=B.